The floating customer-service ball does not land in the right place when it snaps to the right edge after a drag. It ends up partly off-screen or misaligned instead of flush with the edge. It should sit exactly against the right edge, like it does on the left. Also, a running move animation must be stoppable when the ball is touched again or removed.

In startMoveToEdgeAnim the snap target is 0 when the window's left x is below width/2. Otherwise it is width minus mWindowParams.width. If the layout params use a size mode such as WRAP_CONTENT, that value is probably a negative constant and not a pixel size, so the target overshoots the screen. Even a fixed value may differ from the real ball size. The actual measured size is floatingView.getWidth(), so I compute the right target from that. With width 1080 and a 120 px ball, x 700 then lands at 960. The left branch and the width/2 split stay as they are. If the view has not been laid out yet, getWidth() returns 0, but this animation runs after a drag, so the view is measured.

Both move animators, the edge snap and the 2500 ms decelerating slide, are local variables, so nothing can cancel them. I assign each one to the anim field as it is created. The touch-down and dismiss paths probably need to cancel anim, which I still need to check. A test should pin the right-edge end value to width minus the view width, and check that starting a new drag stops the running animator.